View visibility is toggled through free helper calls such as hide(view) and show(view) scattered across the app. That style is inconsistent with the extension-function utilities the project is moving to. Visibility changes in the image gallery's image observer should use the same receiver-style helpers as the rest of the codebase, with unchanged behaviour.

In ImagesObserver, the empty-collection branch calls hide(includedProgressLayout.root) and show(layoutNoFiles.root). The non-empty branch calls hide(includedProgressLayout.progressParent) before handing the images to imagePickerAdapter. These are top-level functions that take the view as an argument. Other files are moving to receiver-style calls like includedAdLayout.root.show() and this.isInternetConnected(), with utilities imported from a shared core utils package. So this file should follow the same form. I'll rewrite each call as view.hide() or view.show() on the same views, in the same order. That keeps the empty-state placeholder and progress handling exactly as they are.

I still need to check that hide and show extensions on View exist, and that they resolve here either through an import or through the package. I also need to confirm they set the same visibility states as the old helpers, probably GONE and VISIBLE. If the old free functions are removed, any remaining callers elsewhere must switch too. A test should pin down that an empty collection hides the progress root and shows the no-files layout, and that a non-empty collection hides the progress parent.